The cached field settings object used by the PDF export keeps its values in fields named with single letters: D, I, F, C, Z, S, J, B and A. Anyone reading the export code has to look up the class comment to learn that J means "has shadow" or that Z is the border count, and confusing S with F or B with C is easy. I want these fields to carry descriptive names so the background, border, pattern, shadow and link drawing code reads clearly. Behaviour of the export must not change.

ExportRectFromV7 holds, per template, the background color, the border width in points, the top, left, bottom and right line styles, the border color, the border count (the sum of the line styles, 0 meaning no border), the pattern style, the shadow flag and shadow color, and whether the field links in the PDF. Each of these sits in a one-letter field, and only the class comment and the constructor and setter assignments map letters to meanings. The constructor parameters and setters already use proper names such as borderWidth, patternStyle and shadowColor. The mismatch shows in places like drawPattern, where rect.S feeds a local called count and rect.Z is tested separately. Code like that invites mistakes.

I will rename the fields to match the constructor parameters: background, borderWidth, borderStyle, borderColor, borderCount and patternStyle. The remaining three get names that fit their setters: hasShadow, shadowColor and enableLink. Reusing the parameter names means the constructor assignments read as this.x = x. Adding accessor methods instead would leave the cryptic storage in place and add code for nothing, because callers in the same package read the fields directly. The package-private visibility stays as it is. The setters keep their existing names, including setEnablelink, so no caller of them needs to change. The copy constructor and the class comment are updated to use the new words.

Because the fields are accessed directly, every reader has to be updated. In ExportToPDF, the cell-drawing path passes expRect.D and expRect.J to fillBackground and checks expRect.A before drawLink. The header path does the same with header. drawPattern reads F, I, S, Z and J. drawFieldBorder reads C, I, F, J and B. I also need to search the rest of the project for any other access to these letters on an ExportRectFromV7, since a missed one will fail to compile. A name like rect.I or b.I is common, so the search has to be by receiver type and not only by text. The writer.I calls and the Box fields b.I and b.Z belong to other types and must be left alone.

One edge case is the copy constructor. It passes the six constructor values through this(...) and then copies the shadow flag, shadow color, link flag and propsChangedBy. The renamed version must still copy all of these, or a copy of a cached entry would silently lose its shadow or link.

The rename should not change behaviour, so the main check is that the project compiles and the existing PDF export output stays the same. A useful focused test builds an ExportRectFromV7, sets a shadow and the link flag, and copies it. The test then asserts that every field, including borderCount and patternStyle, matches the original.